When a contact row's photo can't be loaded, for example because the contact has no "photo" entry, the row keeps whatever image it showed before. With recycled rows that can mean another contact's picture. Such rows should show the default avatar instead.

In getView of ContactListAdapter2, I fetch the contact's TreeMap from activity.connectionList by position and call contact.get("photo").equals(""). If the key is missing, that call throws. The catch block is empty, so the exception is swallowed and holder.image is never touched. Because convertView is recycled, the ImageView still holds the image from the row it last displayed, and the wrong contact's photo appears. The comment above the try describes exactly this behaviour.

The smallest fix is to set R.drawable.ic_avatar on holder.image inside the catch, and to update the comment so it no longer says the row keeps its old image. This also covers any other exception thrown inside the try. I could add an explicit containsKey check, but that would leave other failures in the same silent state. The Glide calls with ContactImageFallbackTarget stay as they are and still handle load failures. A test should bind a recycled row whose contact has no "photo" key and check that the avatar drawable is shown.